Wi-Fi measurement with two instruments connected does not run to the end. Saved results for both the MN and probe lines are missing or empty. A two-device Wi-Fi session should complete and store every measured cell for each line.

When a client reports in, TcpServer walks tcpClientList looking for the entry whose fixedID matches tcpClient1.fixedID, and it does this in two similar places. The comparison calls client.fixedID.equals(...) directly. With two boards attached, a list entry can probably still have no fixedID, for example one that has not identified itself yet. That call then throws a NullPointerException inside the handling code, and the session stalls. I'll put a TextUtils.isEmpty check on client.fixedID before the equals in both loops. An empty ID then never counts as a match, so that entry is skipped and the search goes on.

I'm not reversing the comparison to tcpClient1.fixedID.equals(client.fixedID). The incoming ID might be null as well, and empty strings shouldn't match each other anyway. The completion dialog in MeasureViewModel also needs to be shown only once, by its caller. A test should connect W001 and W002 over Wi-Fi, assign one to MN, and measure. It should then assert that line1(MN) and line1(TT) each save 10 cells and that the first value is positive.